The tour-step click handling only moves a tour forward or ends it when the hosting fragment implements the dialog callback. Fragments that use the newer tour-step listener get no next step and no finish. Both kinds of host should be driven through the tour.

At present the tour branch of MultiActionClickListener, after computing updatedCount, calls fragment.showTourStep(itemSize + 1) when updatedCount exceeds itemSize. Otherwise it runs privateProfileItemsList?.element?.b() and calls fragment.finishTour(). Both calls happen only when fragment is DialogCallback. A fragment that implements TourStepListener instead fails that check, so clicking on a showcase does nothing for the tour and the user stays stuck. I plan to keep the DialogCallback path as it is and add an else-if for TourStepListener that calls onTourNext(itemSize + 1) in the advance case and onSkipTour() in the finish case. I am not replacing the check with a shared supertype because that would mean changing the existing interface and every class that implements it.

Since I use else-if, a fragment that implements both interfaces only takes the DialogCallback path, so it never gets called twice. If a fragment implements neither, nothing happens, which is the current behaviour. TourStepListener probably needs to be created or checked elsewhere so that it declares both methods. Tests should cover three cases: a listener-only fragment gets onTourNext with itemSize + 1 when updatedCount is greater than itemSize; it gets onSkipTour otherwise; and a DialogCallback fragment behaves exactly as before.